The map view classes carry misspelled and oddly cased names. The field tracking which turn-arrow segment is shown is spelled "Trun" instead of "Turn", and setRasterMode takes a parameter named with a capital letter, unlike Java convention. These make the code harder to read and search. Clean up the naming in the surface view and its sibling views without changing any behaviour.

In GLMapSurfaceView the private field lastTrunArrowSegmentIndex holds the index of the segment whose turn arrow is shown, or -1 when none is. showTurnArrow returns early when asked for the index already recorded, and otherwise records it on the calling thread before queueing the engine call. hideTurnArrow resets it to -1 right away, so a later show for the same segment is queued again. The misspelling makes searching for "turn arrow" miss the field. Separately, setRasterMode names its parameter RasterType, which reads like a type name and clashes with normal camelCase. It is captured by the anonymous Runnable and passed to mapEngineDelegate.setRasterType.

I rename the field to lastTurnArrowSegmentIndex at every use and the parameter to rasterType. Both are private or local, so nothing outside the method or class can depend on them, and the early-return and reset logic stays exactly as it is. The texture-view sibling has the same field spelling, so I fix it there too to keep the two views consistent. I also tidy its unclear parameter names: the boolean on addAnnotation becomes needUpdate, and calculateZoom's arguments become annotations and centerAnnotation, with the doc comments updated to match. Other callers probably only use the public method names, which do not change. A compile of the whole project should confirm that. Existing tests should pass unchanged, since the turn-arrow dedup and reset behaviour is the same.